The web screen's code is hard to read in places because of unclear names. The chrome client's back-reference to its owning activity is called mainActivity, which is misleading since it holds a WebActivity. The two onReceivedError overrides name their parameters i, s and s1, which says nothing about what they carry. I want these renamed to say what they are, with no change in behaviour, so that anyone later filling in error handling or changing progress logic can follow the code.

The inner webchromeclient class keeps a final field named mainActivity, typed WebActivity, and sets it in its constructor. onProgressChanged goes through it to find the loadingImage ProgressBar, turn off swipeContainer, and advance pageLoadCount, which wraps to 0 once it reaches 6. The name suggests a separate main activity, but the field is always the WebActivity that owns the client. Renaming it to activity matches its type and role. The field is public, so any use of mainActivity elsewhere in the project would break. I still need to search for other references before settling on this.

There are two empty onReceivedError overrides, one in an anonymous client and one in a named WebViewClient. Both have the four-argument signature whose parameters are named i, s and s1. I'll rename them errorCode, description and failingUrl, the names the platform callback uses. Parameter names don't affect overriding or callers, so this is purely for whoever writes the error handling later. I'm not adding a body; that would be a behaviour change and belongs in a separate task.

The logic stays exactly as it is. The spinner hides at 100, the counter wraps at 6, and swipeContainer is disabled in both branches. A compile is the main check. A test of onProgressChanged should confirm the spinner shows below 100 and hides at 100, and that pageLoadCount returns to 0 after the sixth complete load.